The floating drawing view refers to support-library types and methods by short, opaque names, such as the class `s`, the type `a_2` and the calls `a`, `b` and `c`, instead of the documented AppCompat names. That makes the back-button flow very hard to follow. The unsaved-drawing prompt uses the overloaded `b` for three unrelated things. It also keeps the view tied to names that the rest of the app is moving away from. The code should read and compile against the standard support-library API. The prompt, its buttons and the action-mode handling should behave exactly as they do today.

Today `onBack()` checks `mKeyboard.hasChanges()`. If there are changes, it builds a dialog with `new s(getContext(), R.style.MelnorixDialog)`. It then sets the title "Melnorix" with `a(String)` and the message "You have unsaved drawing?" with `b(String)`. It adds a "Save" button with `a(String, listener)` that runs `mOnSaveInvoked`, and a "Discard" button with `b(String, listener)` that calls `mActionMode.c()`. Finally it calls `b()` with no arguments to show the dialog. Without changes, it calls `mActionMode.c()` directly. The field, the three-argument constructor and `show(...)` all use the type `a_2`. The same letter means message setter, negative button and show, depending only on arity. That is the real readability problem.

From the way each call is used, I map `s` to `AlertDialog.Builder` and `a_2` to the AppCompat `ActionMode`. On the builder, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, and `b()` becomes `show()`. On the action mode, `c()` becomes `finish()`. I'll switch to the real names rather than wrap the short ones in helpers. Wrappers would keep the opaque types in the signatures, and the callers would still have to deal with them.

This can't be done in this file alone. The type `a_2` is part of the public constructor and `show(...)`, and the main activity passes its own action mode into both. So the main activity has to move to the same `ActionMode` type in the same step, along with its own `c()` and `b(...)` calls on that mode. The keyboard service uses the same dialog builder and `LinearLayoutManager` calls, so it should be renamed alongside. The comments in `onBack()` that mention `mActionMode.c()` also need to say `finish()`, or they will point at a method that no longer appears. I'll keep the dialog style, strings and the order of title, message and buttons as they are.

A test should pin down both branches of `onBack()`. When `hasChanges()` is true, a dialog shows with the "Melnorix" title and the unsaved-drawing message. "Save" runs the save runnable and does not finish the action mode, and "Discard" finishes it. When there are no changes, the action mode is finished at once and no dialog appears. It is also worth checking that `show(actionMode)` replaces the stored mode, so a later back press finishes the new one.